The player stats code uses names that describe the wrong thing. Experience is stored in a field called `baseAttack`, the growth pairs read from script values 12 to 15 are called experience and gold-drop stats, the skill list is returned by `listDrops`, the attack sprite id is held in `selected`, and a skill's level requirement is read as `version`. Anyone reading or changing battle, level-up or save code is misled. Please rename these so each name says what the value really is. Game behaviour, the saved state layout and script reads must stay exactly the same.

Today `PlayerStats` fills a set of fields it inherits from `Creature`, and most of their names do not fit how they are used. `baseAttack` holds the player's experience: `getExp` returns it, `addExp` adds to it, and `checkLevelUp` subtracts `expToNextLevel()` from it in a loop. At level 50 it pins the value to the threshold instead of levelling. `expBase`/`expGrowth` and `dropGoldBase`/`dropGoldGrowth` take script values 12 to 15. In `Creature` they feed a base-plus-growth-times-level over 100 formula. Their real meaning is dodge and crit chance, not rewards. `selected` holds a sprite id that `BattleScene.initUi` passes to an `IndexedSprite` for the attack action. `listDrops` returns the shown skills, and `refreshSkills` compares `level` against `ChapterInfo.version`, which is really the level a skill needs.

These names come from how the fields are declared in `Creature`, `PlayerStats` and `ChapterInfo`, not from what they store. So I am renaming at the declaration and following every use. I am not adding accessors or wrapper fields with new names. Keeping an old name as an alias would leave two names for one value, and the confusion would stay. On `Creature` the fields become `exp`, `dodgeBase`, `dodgeGrowth`, `critBase` and `critGrowth`. The reward-sounding methods become `dodgeChance` and `critChance`. The abstract `listDrops` becomes `listSkills`, and `PlayerStats` and `Monster` override it under the new name. `selected` becomes `attackSpriteId`, and `ChapterInfo.version` becomes `requiredLevel`. I also fix the comment in `refreshSkills` and the one on `getExp`, so they no longer point at the old names.

The key constraint is that nothing changes at runtime. The `readValue` indices stay 9 to 11 for the other stats and 12 to 15 for dodge and crit, and 18 for the name. `saveState` and `loadState` keep the same six positions: level, experience, hp, mp, then the two base values at 4 and 5. Existing save arrays therefore still load into the same slots. Experience still starts at 0 in the constructor. The level-50 pin, the carry-over of leftover experience and the hp/mp refill on each level gained all stay as they are. `listSkills` still returns the live `shownSkills` vector, not a copy.

Some callers break at compile time, and those are easy. Others are matched by string, and they need care. `BattleScene` reads `attackSpriteId` and walks `listSkills()` to build its skill queue. `Monster` zeroes the dodge, crit and exp fields and overrides `listSkills` to return null. Anything that used `expReward` or `goldReward` in battle has to move to the new method names, and that needs a check across the project. The save test reads fields by name through `GameHarness.getField` with the string "baseAttack". That string gets no compiler check, so it has to become "exp" or the test fails at runtime. I need to search for any other reflective or string-based field lookups too.

A few edge cases need care. `statTable` stays static and is loaded once from the first handle, and the rename must not touch that. `ChapterInfo` is shared between chapter and skill use, so renaming `version` has to catch every reader. A plain text replace could hit unrelated `version` identifiers, so I rename through the type.

For tests, the save test should produce the same output as before, now reading "exp". A round trip of `saveState` into `loadState` should restore level, experience, hp, mp, dodge base and crit base to the same index positions. A level-up check should confirm that leftover experience carries over and that level 50 pins experience. `refreshSkills` should still keep only skills whose `requiredLevel` is at most the current level.